The startup initializers in the app implement an interface with opaque names. Its methods are a() and b(), and other types the code depends on are equally opaque, such as a notification helper and a return marker. That makes it hard to see that these are ordinary AndroidX App Startup components. It also makes it hard to check them against the library's documented contract. The VPN initializer should read as a standard Initializer, with dependencies and create. It should use the normal notification-manager API and return the usual Kotlin unit value. Its behaviour should stay unchanged.

VpnInitializer implements b_2. Its a() returns EmptyList.INSTANCE and its b(Context) does the setup work. That work sets static notification fields such as DefaultNotificationFactory.iconRes and builds a notification channel. It registers the channel by constructing androidx.core.app.b_2 directly and calling createNotificationChannel on its field b, but only when sdk >= 26. At the end it returns e_2.a. These names hide what the types are. b_2 plays the role of androidx.startup.Initializer, with dependencies() and create(). e_2.a is used where Kotlin's Unit.INSTANCE would go. The notification helper wraps the platform NotificationManager in the way NotificationManagerCompat does.

I'll make the class implement Initializer directly and rename the two overrides. I'll swap e_2.a for Unit.INSTANCE and get the manager with NotificationManagerCompat.from(applicationContext). Then I can call createNotificationChannel on the compat object instead of reaching into an inner field. I'm keeping the existing sdk >= 26 guard as it is, so the channel is still registered only on API 26 and above. I'm not leaning on any version check inside the compat class. The static settings at the top and the CallbackQueue cleanup at the end keep their current order.

TimberInitializer and CryptInitializer move to the same interface at the same time. The startup entries that list these initializers probably need a look, to confirm they resolve to the androidx.startup provider. A test should check that dependencies() returns an empty list and that create() returns Unit.INSTANCE. It should also check that on API 26+ the permanent-notification channel exists after create() runs, with its description and lock-screen visibility unchanged.